On the simulated trading account page, the bottom section with the holdings and entrust lists does not reliably size itself to the page being shown. Its content, such as the first holding row, can end up off screen. It should take the height of the current page so that the account figures, buttons and holdings are all visible.

SimuTradeAccountBottomFragment extends AdaptiveHeightSlidingFragment and puts its lists in an AdaptiveHeightViewPager. The adapter it uses is the generic PageAdapter, built from the child fragment manager, the fragments and the titles. The pager is meant to take its height from the page it is showing. Probably it learns which page that is only through a FragmentProvider-style adapter. With PageAdapter it has nothing to measure against, so the pane can collapse or be sized wrongly.

I'll swap in FragmentProvider, built from the fragment manager and the fragments, and pass the titles through setTitles so the tabs still get their labels. The buy/sell bottom fragment has the same setup and needs the same swap. I'm not writing custom measuring in each fragment, because the adaptive pager already does that measuring once its adapter can report the current page. The pager and tab both still start at currentPosition. The test should assert with OnScreen that the total property text, the buy, sell and trading-record buttons, and the first holding's name are actually shown on screen.